The indoor map controller misbehaves in three ways. After one POI tap, later taps on empty map can be treated as POI clicks and the plain map-click handling is skipped. A POI whose floor name is not among the building's floor names can crash with an out-of-range index. The building-visibility check is wrong whenever the map view is not placed at its parent's origin. All three should work reliably.

In onMapClick, handlePoiClick runs first and sets poiClicked, which then suppresses the plain map click. Nothing in that method clears the flag before that call, so once a POI has been tapped it probably stays true and swallows later ordinary clicks. I reset poiClicked to false at the start of each click, before handlePoiClick. Where else it is cleared still needs a look. When building a POI, the code looks up floorName's position with indexOf over the building's floor names and uses that to index originalOrdinals. indexOf returns -1 for an unknown name, and the floor list may not match the ordinals array in length. So I compute the index once and set the ordinal only when it lies from 0 up to but not including originalOrdinals.length. Otherwise the POI keeps its existing ordinal rather than throwing.

isBuildingNotVisible builds the query rectangle from getLeft/getTop/getRight/getBottom. Those are parent coordinates, but the rendered-feature query works in the view's own screen space, so any offset shifts the box. Using 0, 0, getWidth, getHeight fixes that. Tests should cover a map click after a POI click, an unknown floor name, and an offset map view.